The catalog product repository no longer compiles against the catalog API: its calls to catalog, catalogInspirational and catalogSegment use argument names that the interface does not declare. The catalog call also passes values that may be null, such as a blank order id turned into null, into parameters that do not accept null. The repository needs to build again and send the same catalog requests as before.

Right now CatalogProductRepository calls the Retrofit interface with named arguments like segmentId, country, lang and order. For catalog, CatalogApi declares segment, countryIso, catalogId, languageIso, region and orderId. So the names simply don't resolve. The same drift probably affects catalogInspirational (country, lang, inspirationalCatalog) and catalogSegment (externalId, catalogId, lang, country). I'll match them to the declared names: countryIso, languageIso and collection for the first, customerId, linkIdOrCatalogId, languageIso and countryIso for the second. I still need to check both against their declarations. I'd rather rename at the call sites than rename the interface parameters. The interface names follow the path and query keys, and other callers probably already depend on them.

There's a second mismatch. featureSwitchOrderId.ifBlank { null } gives a String?, but orderId is declared non-null, and segment and region are too. I'll make those three nullable in CatalogApi so Retrofit leaves out the header or query when the value is null. That seems better than sending an empty string. The edge case is a blank feature-switch order id, which must produce no orderId query at all. A test should check that case, and also that the country stays lowercased and the language ISO code is passed. The same renaming drift appears elsewhere: labels, newsletter, analytics and banner mapping. Those files need matching fixes so the whole module builds.